When a package finishes installing, the search results screen marks its download entry as installed by writing the bare number 7. The bare number hides what it means, and it breaks silently if the status codes are ever renumbered. The screen should name the installed state explicitly. In the click handler for a result item, the local variable name is also confusing and should be clearer.

In SearchResultActivity, after an install completes, the code looks up the PackageInfo for installPackageName. It then fetches the DownloadBean from app.getDownLoadAppMap() by uniqueId and calls setStatus(7). The 7 duplicates a status code that probably lives in the download package's constants, so it can drift from the real definition. I'll use the named installed status from DownloadConstant.DownloadStatus and add the import. This assumes DownloadStatus.INSTALLED exists and equals 7 as an int. It needs a look, because setStatus has to accept it without other changes. I'm not touching the existing lack of a null check on db when the map has no entry for uniqueId.

In the item click listener, the local ApplicationInfo is named app, which shadows the outer app that the activity uses for getDownLoadAppMap(). That makes the code misleading to read. Renaming it to info keeps the behaviour the same: the same tag is cast, the same null check runs, and the same "appinfomation" extra is passed to AppDetailsTab. A test should check that after an install the bean's status equals the installed constant, and that tapping a result still opens the details screen with the correct ApplicationInfo.